The bet repository still uses the old networking calls. It chains `.a(...)` with `wrap(...)` and overrides `onNext` on `ApiObserver`. The rest of the app's repositories are moving to the standard RxJava chaining, and this one needs to match. If it doesn't, placing a bet and fetching the points overview fall out of step with the network layer.

Right now `placeBet` and `fetchPoints` build the `MallService` call and attach the observer with `.a(DjApiClient.getInstance().wrap(...))`. Each one overrides `onNext` to cast the response to `BaseResp<String>` or `BaseResp<PointsBean>` and pass it to `onResult`. The other repositories are switching to `.compose(...applySchedulers(...))` with an `onSuccess` override. `wrap` is an extra variant of that helper, and these two calls probably need to move off it so they follow one convention. I'm keeping the call shape and the casting exactly the same and changing only the chaining method, the helper name and the callback name. I'm not restructuring the observers or adding typed generics, because that would go further than the shared migration.

One thing to check: `ApiObserver` must actually declare `onSuccess` as an overridable protected method. If it doesn't, the `@Override` won't compile. Any other overrides further down these observers also need a look in case they use old names. A test should confirm that a successful `placeBet` and a successful `fetchPoints` response each still reach `onResult` with the casted `BaseResp`.